The search screen's fragment is out of step with the rest of the app. It imports ActivityUtils from a package other screens no longer use, and it overrides initData and onBackPressed, which are not the hooks the fragment base class and the Fragmentation library call. Bring it in line so search history, the text watchers and back handling set up and behave as they do on other screens.

Right now SearchFragment imports ActivityUtils from com.obnenex.utils.helper. The other fragments I'm touching each import it from a different package (helper, check, callback), and all of them are moving to com.obnenex.utils.activity, so this one has to follow. The fragment also overrides initData(Bundle), which is where it attaches the TextWatcher to searchContentEtp and builds the history adapter. It overrides onBackPressed() as well, which only delegates to super. The sibling fragments are switching to the Fragmentation names: onLazyInitView and onBackPressedSupport, plus start, startForResult and onFragmentResult in NewThreadDetailFragment. So initData and onBackPressed here should become onLazyInitView and onBackPressedSupport, keeping their bodies. If the base class no longer declares the old names, these overrides won't compile under @Override. If it does still declare them, the lazy setup might never run.

One thing to keep: initViews reassigns history from SearchTextUtils.getSearchHistory before any adapter uses it. That ordering still holds only if onLazyInitView runs after initViews, which is probably the case but I should check it in the base class. I'll also update the comment so it names onLazyInitView. A test should confirm the history list and text watcher are in place once the fragment is shown, and that back still pops the fragment.